Cells that become sticky through the feature-based top interfaces do not stop at their requested offset: the value they report is treated as something else and the offset stays 0, so they stick flush at the top. They should stick at the offset they ask for. Separately, the adapter must keep compiling now that the set-top parameters class has moved to the framework package and its fields have been renamed.

TopPositionAgent builds a TopPosition in two places. For the interface-based path, it copies fields from topPositionInfo: offset, height, startType, stopType and stageListener. The set-top parameters class now lives in com.dianping.agentsdk.framework rather than the entity package. Its fields are now offset, zPosition, autoStartTop, autoStopTop and topStageListener. So I need to update the import and read those names, passing them to TopPosition in the same order as before. The other file that uses SetTopParams already reads setTopViewParams.offset, which fits the new class. I still need to check any remaining callers of the old entity class.

The feature-based path has a real mistake. It calls new TopPosition(sec, cell, 0, offset, SELF, NONE, null), so the computed offset goes into the fourth slot and the third slot, which the interface path fills from offset, gets 0. Reading the parameter order from the interface path, the fix is to swap them: offset third and 0 fourth, where the fourth is probably the z-order value. SELF, NONE and the null listener stay as they are. A test should check that a cell marked top by a feature, with a nonzero offset, gets a TopPosition whose offset equals that value and whose fourth value is 0. It should also check that the interface path copies each field from topPositionInfo into the matching slot.